Code that only needs an Android Context to build intents, resolve the package name, read the device id or schedule WorkManager jobs currently reaches it through the application object's singleton accessor. That makes it hard to tell which callers depend on the application class itself and which just want a context. We want those context-only call sites, starting with the statistics reporter's event-enqueue functions and including the home and tour-detail screens, to go through an accessor that plainly says "give me the context". Behaviour must stay exactly the same: same events, same upload work, same device id.

Every enqueue function in StatisticsReporter (app install, place opened and closed, tour opened and closed) calls HistoryApplication.getInstance() in three places. It is used once to get applicationContext for the package name, once inside the launched coroutine to pass into TourUtils.getDeviceId, and once after the launch to hand to WorkManager.getInstance before enqueuing a OneTimeWorkRequest for StatisticsUploader. None of these uses needs anything specific to HistoryApplication. They only need a Context. Reading the code, you cannot tell that, because the singleton accessor looks like it hands back the whole application for application-level work.

In HistoryApplication, getInstance() simply returns the static mContext. I plan to add a getContext() that returns the same field, still typed as HistoryApplication so existing callers keep compiling without casts. Because both return the same reference, switching call sites changes nothing at runtime. The package name, the device id and the WorkManager instance all come from the same object as before. What improves is how the calls read. It also gives a single name to search for when deciding later what getInstance() should mean, or whether it should stay at all.

I could instead rename getInstance() outright, or narrow the return type to Context. Both would touch many more call sites in one go. Some of them, like getDataDirectory(), which calls getInstance().getFilesDir(), probably use it as the application on purpose, so they deserve their own look. A separate accessor lets me migrate the clearly context-only callers now and leave the rest untouched. I will keep the return type as HistoryApplication for now and avoid a type change that could ripple into Java and Kotlin callers I have not reviewed.

The same mechanical swap applies elsewhere. HomeActivity builds the StartTourActivity intent from it and reads application info in its init block. TourDetailFragment saves the current tour id, picks a placeholder drawable, and reads application info in its init block. Both init blocks carry comments saying the context must already be available when the class is first touched. That constraint is unchanged, because the new accessor reads the same mContext and would be null at the same moments the old one would. I should not imply the new method is any safer before the application's onCreate has run. The order of the runBlocking and launch blocks in StatisticsReporter stays as it is. So does the WorkRequest builder. Each function still returns the Operation from enqueue.

I also have unrelated small edits in the same batch that deserve their own scrutiny. In QuizStandingFragment, the redundant cast on the ids list goes away, which should be fine if TourUtils.getPlaceIds already yields a list of longs. TourUtils.deleteTourListImage changes which directory it removes, and that one does alter behaviour, so it needs a separate check against where tour list images are actually written.

For tests, the useful thing to pin down is equivalence. The new accessor returns the identical object as getInstance() once the application is created. An enqueue call on StatisticsReporter still appends an event carrying the app's package name and device id, and still schedules a StatisticsUploader request through WorkManager. A check that starting from a smart link in HomeActivity still opens StartTourActivity with the tour id extra would cover the screen-level callers.